The third-party login web page reports its result through the "external" JavaScript bridge's notify callback. Two things go wrong there today. First, the callback arrives on the bridge's background thread, but the handler then changes the login view (hiding it) and user state directly from that thread. Views should only be touched on the main thread. Second, the full JSON payload, including the account name and login token, is printed to stdout. Notify should apply its result on the main thread, and the token should never appear in the log. The test should cover both.

Right now the bridge's notify method in LoginView_ThirdLogin prints "notify:" followed by the whole JSON string. It then calls OnScriptNotify on whatever thread delivered the call. With a real WebView that is the JS bridge thread, not the UI thread. So OnScriptNotify does its visibility changes and filling in of user info off the main thread. On top of that, every successful third-party login writes the token and account to the console. The existing test, thirdLoginWebViewFillsUserInfo, never sees either problem because it invokes notify reflectively on the test thread.

The fix in the view is to keep a bare "notify" log line and post OnScriptNotify onto the main thread through the activity's runOnUiThread. This cast of getContext() to Activity assumes the view is always built with an Activity context, which probably holds for how the SDK creates it, but other call sites still need a look. I could post through a Handler on the main looper instead of casting. runOnUiThread reads more plainly, though, and it runs inline if notify is ever called from the UI thread already.

The test needs to reproduce the real conditions. I attach the view with game.setContentView(view) so it lives in the activity, and I idle the main looper after onPageFinished so nothing is left pending. Then I call notify from a separate Thread, record any exception thrown inside it, and join. While that runs I redirect System.out into a ByteArrayOutputStream, restoring the original stream right after the join.

Because OnScriptNotify is now posted rather than run inline, the test has to wait for it. I wait with TestBackend.await until the view's visibility is GONE, and only then check the UserInfo fields. The assertions pin down four things: the bridge thread threw nothing, the view ended up GONE, the captured output does not contain "t77", and id, token and account are still "77", "t77" and "g_player", with BindPhone true.